Our activities and tests still cast the result of every view lookup, for example `(ImageView) findViewById(...)` and `(ListView) convertView.findViewById(...)`. The casts add noise across the main activity, the Wi-Fi and hotspot screens, and the test helpers. Lint and the IDE flag them as redundant, which buries warnings that matter. Please clean up these lookups so the code reads plainly and the warnings go away. How the app behaves must not change: the same views get wired to the same click listeners, and the tests still find and drive the same widgets.

In onCreate, MainActivity casts each view lookup to ImageView and stores it in a field: threeg, data_transfer, hotspot, wifi, flight_mode, bluetooth, sound and settings. Each one then gets the activity as its click listener. loadAds casts the ad view lookup to NativeExpressAdView. languageDialog casts the inflated layout to View, which does nothing since inflate already returns a View, and casts the lookup of R.id.lv to ListView. All of these casts are probably redundant. With a current support library and compile SDK, findViewById is probably generic and returns whatever type the assignment asks for, so the compiler infers it. I still need to check the project's compileSdk and support library versions to confirm that. If the generic signature is missing, dropping the casts will break the build.

The plan is to remove each cast and leave everything else as it is. The assignment targets are already typed fields or typed locals, so inference fills in the type. Another option is the generic requireViewById or a binding library, but that is a larger change than the redundancy warning calls for. I also keep the `this.` on the ad lookup. It makes no difference, and rewriting lines beyond the cast adds churn for no gain.

There is one edge case with generic inference. If a call result is used right away without a typed target, such as findViewById(id).setOnClickListener(...), the type is inferred as View. Those calls never had a cast and still work. Runtime behaviour does not change: a wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit applies in ConnectToWifi, StartHotspot, and the test helpers in WidgetTest, MainActivityTest and StartHotspotTest. In those helpers, a method's declared return type, such as ImageView or EditText, gives the inference target.

No new test is needed because the existing suites already cover this. chosenLanguageIsSavedAppliedAndKeptAtStart opens the dialog and drives its ListView. The ConnectToWifi test reads the adapter of wifi_list. The widget and hotspot helpers look up typed views. If these still compile and pass, the cleanup kept behaviour the same.